On the more-settings screen, the storage permission helper runs the picture-saving routine once write access is available, whether at once or after the user grants it. What this screen actually needs behind that permission is the APK download, so the wrong action runs. The helper is also written against permission types with unclear single-letter names (b_2, d_2, a(), b()), unlike the readable PermissionsDispatcher API. We want the storage grant to start the APK download for the given path. We want the helper to read like the other permission helpers being brought onto that library at the same time.

Right now StoragePermission.requestSave checks WRITE_EXTERNAL_STORAGE through d_2.c. If access is already held, it calls activity.savePicture(path) directly. Otherwise it stores a StoragePermissionRequest in the static pendingCallback and requests with code 13. onStoragePermissionResult checks the results with d_2.i and calls pendingCallback.a(), which also ends in savePicture. The path passed in is meant for the APK download on MoreSettingActivity, so both branches need to call downloadApk(path). I should confirm that method exists on the activity with a String parameter, and check whether savePicture still has other callers.

Along with that I'm moving to permissions.dispatcher's GrantableRequest and PermissionUtils. d_2.c becomes hasSelfPermissions, d_2.i becomes verifyPermissions, a() becomes grant(), and b() becomes proceed(). RealNamePermission is being moved to the same API, so both helpers will use one vocabulary. I'm keeping the class's own public names, requestSave and onStoragePermissionResult, so the activity's calls into it stay as they are. The other obvious route is a one-line fix to the savePicture call that keeps the unclear types. I'd rather not, because then this helper would be the only one left on b_2 and d_2.

The edge cases stay as they are. The activity is held through a WeakReference, so grant() and proceed() return early if it has been destroyed. pendingCallback is cleared for code 13 whether or not the grant succeeded. Other request codes are ignored. Unlike RealNamePermission, this class shows no rationale. proceed() asks again with the same code, so the result comes back to onStoragePermissionResult.

A test should pin down that an already-held permission calls downloadApk(path) right away without asking. It should check that a missing permission sends a request with code 13, and that a granted result runs downloadApk with the original path. A denied result should run nothing and clear the pending callback, and a result for a different code should leave the pending callback alone.